Each time the keypad is shown with the background shift, another global layout listener is registered on the caller's layout and never taken off. The listeners pile up and the shift runs once per stale listener on every layout pass. Only one should be active at a time. Separately, an unrecognized case in the keypad setup switch should stop setup instead of going on to build the rows.

Right now, the branch that shifts the caller's background calls findViewById(mLayoutIdentifier) on mCallerActivity and adds an anonymous OnGlobalLayoutListener to it. The comment says the listener reapplies the shift after each layout pass because the earlier layout() offset is lost. Nothing keeps a reference to that listener, so nothing can remove it. Every time this path runs again, one more listener is added. I will keep the listener in a field, mGlobalLayoutListener, and the view it is attached to in a field, mCallerLayout. Before I register a new listener, I remove the old one from the stored view. I use the stored view and not a fresh lookup because mLayoutIdentifier or the caller may have changed since the last call. I also guard the removal with a null check for the first call. I use removeGlobalOnLayoutListener, probably because it also works on older API levels. The listener body stays the same.

In the layout-type switch earlier in the file, the default case currently breaks and then falls through into the code that adds the row layouts as children in list order. For an unknown value that list is probably unset or wrong, so the default case should return early. A test should show the keypad several times and check that the background shift callback runs once per layout pass. It should also check that an unknown type adds no rows.